VideoPreviewActivity looks up its VideoView with the untyped findViewById<View> followed by an explicit cast, and it does this in several places. It also imports View only to support that pattern. The lookups should use the typed generic form. This removes the redundant casts and the extra import, so the code reads cleanly and draws no warnings. Behaviour must not change.

Right now each access to the player calls findViewById<View>(R.id.video_view) and then casts the result with "as VideoView". That happens once to register this activity as the OnPreparedListener, once to set the URI parsed from the "video" extra, and once in onPrepared to call start(). The generic parameter already lets the call return the concrete type, so the cast is redundant, and android.view.View is imported only for it. I'll switch every call to findViewById<VideoView>, drop the cast and the extra parentheses around this, and remove the unused import. I'm keeping the three separate lookups instead of caching the view in a field, because the goal is cleanup with no change in structure.

The typed call returns the same object the cast did, so runtime behaviour should be identical. A missing extra still makes Uri.parse throw, as the comment says. The other activities are getting the same treatment. There is no new logic to test, so a successful compile and manual playback of a preview is enough.